Cold start of the app currently goes unmeasured past the Application stage. We want the launcher activity to report when it is created, when its initial data loading begins and ends, and when its window first gains focus. That way one start-up report ("tech_dagger_launch") covers the full path to the home being shown.

MainActivityImplV2 now only calls super.onCreate and setContentView, and it does not override onWindowFocusChanged. The Application side is being instrumented with StartupTimeTracker around attachBaseContext and onCreate. Without the activity marking its own stages, the session has no end point and the "init" stage never closes. So nothing would be sent. I'll mark the activity create right after super.onCreate and start the init-data stage after the layout is set. The end goes in onWindowFocusChanged when hasFocus is true, because first focus is the closest signal we get that the home is actually visible. onResume fires before drawing, so it is too early.

Focus returns many times, for example after dialogs or when coming back from other apps. I'm relying on the tracker ending the session only once, so later calls find no active session and do nothing. That assumption needs a check in the tracker itself. The test should launch the program and dispatch window focus. It should then assert that exactly one new launch event is sent, that "init" has a non-negative duration, and that custom stages and the param listener's values are carried along.